The folder where the app saves finished pictures is built separately in two places: once when saving an image and once when the album screen lists saved images. If the two ever disagree, the album shows nothing. Both should always point to the same folder.

Right now saveFinalImage in comman builds its target folder as a File under Environment.getExternalStorageDirectory(), named by the app_folder string resource. AblumActivity repeats that same expression to list the saved files. Nothing ties the two together. If someone later changes where images are written, for example another root or a subfolder, and updates only one place, the album silently lists an empty or wrong folder. It still handles a missing folder because listFiles returns null there.

I'll add a static getAppFolder(Context) in comman that returns the folder, and call it from both saveFinalImage and AblumActivity. It takes a Context rather than an Activity so any non-activity caller, and not only activities like the album screen, can use it. I'm keeping the path exactly as it is so existing saved pictures stay visible. AblumActivity then no longer needs its Environment import. A test should check that an image saved through saveFinalImage ends up in the folder getAppFolder returns.